In the start screen's `proceedToMain`, the local variable that holds the CAMERA permission status is named as if it were about location. Only a comment warns about this. Anyone reading the permission check gets misled. I want the name to match what it holds, with no change in behaviour.

Right now `proceedToMain` reads the CAMERA permission into `locationPermission` and the storage permission into `storagePermission`. It then adds the two and compares the total against `PackageManager.PERMISSION_GRANTED`, and a nonzero total means at least one permission is missing. A comment has to explain that the name is wrong, which is a clear sign the name should just be fixed. Keeping the comment-plus-wrong-name pairing costs every future reader a double take. So I'll rename the local to `cameraPermission`, drop the apologetic comment, and update the sum in the `if` condition.

Because this is a method-local, the rename can't leak outside `proceedToMain`. I still need to check the rest of the method body, including the rationale and request branch below, for any other use of the old name. The sum rule itself stays exactly as it is. This is purely a naming cleanup, so existing behaviour tests should keep passing. Any test worth having would check that a denied camera permission alone still leads into the request path.